The customer model does not carry several values the customer table and other screens need: RFID, return-check and account status, liquidation, eldest-due and maturity dates, tag info, deleted flag and store type. There is also no way to mark whether a customer may currently receive sales or returns. Customer-table code needs these to save customer rows, and screens need them to decide which actions to offer.

Right now CustomerAddress extends GeoPoint and ends its public fields at altAddressText, addressText and middleName. Its date-formatting branch for addressMode 2 and 1 calls AppHelper.isPersianLanguage() before converting the text with the image loader's convertDate. The customer table's addCustomer puts customer.isDeleted and customer.storeType into its ContentValues, so those fields must exist on the model or that code will not compile. I plan to add the missing values as plain public fields, as the class already does: ints for the status, tag, deleted and store-type codes, strings for rfid and the three dates. I keep the dates as strings because the stored text is passed straight through.

The sale and return switches are different. They should default to true, so that a customer nobody has restricted can still be sold to and take returns. I make them private with isSaleActive/setSaleActive and isReturnActive/setReturnActive accessors so callers go through one place. One edge case: the class is Serializable. Whether a deserialized object keeps the true defaults depends on how GeoPoint handles serialization, so that needs checking. The Persian check is now called AppHelper.isPersian(), and I still need to confirm every caller is updated. A test should check that a new instance has both flags true, that the setters toggle them, and that the Persian date path still formats "date time" text with the time appended.